The shared HTTP request logging pulls in a helper from an unrelated navigation package, with an unclear name, just to turn a request type into a method label like POST or GET. It also still writes through the old CFLoggerService class while the rest of the project is moving to logging.Logger. The network layer should stand on its own and log through the same logger as everything else. Request, curl and cancellation logs should keep printing the correct HTTP method, and request types the code does not know should fail loudly rather than print a wrong label.

Right now HttpRequestBase builds its log lines in logCurl, logRequest and logCancelled. Each of them gets the method label from u_2.v(type), which is imported from androidx.navigation. Every log call goes through CFLoggerService.getInstance(), and logCurl also reads that instance's logLevel, printing the curl command with Log.v only when the level is below 3. In logRequest the body is encoded only when a message is present and the type is not 2. That matches a mapping where 1 is POST and 2 is GET, and GET carries no body.

There are two problems. First, the network base class depends on a navigation-package helper whose name tells nothing about what it does. That is a poor dependency for the network layer to carry. Second, the logger is being renamed project-wide. PostConnection and the payment service switch from CFLoggerService to logging.Logger, and EmiDetails moves from a facade to Logger.getInstance().warning. This class has to follow, or it will no longer compile against the new logger.

For the method label I'll add a small package-private static methodName(int) with a switch: 1 returns "POST", 2 returns "GET", and anything else throws IllegalArgumentException. I could keep calling the external helper, or introduce an enum for request types. But the types are already plain ints used by PostConnection and its siblings, and there are only two of them. A local switch removes the odd dependency without pushing a type change into every caller. The navigation import can then go.

The unknown-type case needs care. In logRequest, the first debug line computes the label before the try block, so an unexpected type throws out of logRequest immediately. In logCancelled it throws from the first line. I still need to look at every caller to confirm that only 1 and 2 are ever passed. I can't say from here how the old helper handled other values, so I won't claim the behaviour is unchanged there.

The logger switch is mechanical. Every CFLoggerService.getInstance() becomes Logger.getInstance(), and the error and debug calls keep their tag and message arguments. logCurl still gates verbose output on logLevel < 3. That only works if Logger exposes a logLevel field with the same meaning, and I still need to check that on the Logger class. Other files touched alongside this one, such as the payment service's imports and TaskRunnable's move to DefaultScheduler, are separate from this class's behaviour.

A test in the same package should pin down methodName: 1 maps to "POST", 2 maps to "GET", and an out-of-range value such as 0 or 3 throws IllegalArgumentException. It should also check the formatted output where possible. With a low enough log level, logCurl should produce a line starting with "curl --location --request POST '" followed by the URL. logCancelled should emit "--> END GET" and then "<-- Cancelled" with the URL. Together these guard the label mapping and make sure the logger change does not alter the text callers rely on.